The Google Drive config builder still uses the old "googledrive." option prefix. System properties are therefore read under the stale vfs.googledrive.* names, which no longer match the Google service's scheme. Options should follow the service's current scheme (vfs.google.* and garmedor.oauth.google.*), and the Javadoc should say so.

Today GoogleFileSystemConfigBuilder passes the literal "googledrive." to the FileSystemConfigBuilder super constructor. Commons VFS uses that prefix to look up unset string options as system properties, so users currently have to set vfs.googledrive.rootUrl and similar. The Google service's scheme appears to be "google" now, so that name no longer lines up with anything else. The class comment also names garmedor.oauth.googledrive.* as the OAuth fallbacks, and that is probably stale too.

I would rather not swap one hard-coded string for another. Building the prefix from VfsService.GOOGLE.scheme() plus '.' keeps the builder tied to the service's scheme, so a later rename cannot leave it behind again. The Javadoc should name vfs.google.<name> and garmedor.oauth.google.clientId. Whatever reads the OAuth properties probably also needs checking, so that the sign-in flow really uses the google key. A test should check that with vfs.google.rootUrl set, the builder resolves rootUrl from it, and that the old googledrive name is no longer picked up.